On the income-check detail screen, searching and then reloading the list leaves the screen showing the old search results instead of the fresh list. When a request on this screen fails, either through a network failure or an error status, the user gets no message and the list is not refreshed. The list should always reflect the latest load, and failures should tell the user what went wrong.

When getListDetails gets a response, it clears data_list and refills it. The search path, though, calls putInCheckAdapter.updateData(search_mList), and the existing comment admits that after a search the adapter stays bound to search_mList. A later reload therefore fills data_list while the adapter keeps showing the stale search copy. I'll point the adapter back at data_list right after the clear, before the goods-list null check. That way an empty response also shows an empty list. Simply calling notifyDataSetChanged would not be enough, because the adapter still holds a different list reference. I'll rewrite the comment near the search code to describe the new lifetime.

Further down there is a request whose onFailure and onEror only dismiss loadingDialog. I'll show a long toast in each: R.string.connect_error for a failure and R.string.request_error for an error status. Then I'll call getListDetails so the screen re-syncs with the server state whatever the action did. I still need to check that both string resources exist.

A test should cover four things. Search, then reload, and the full list should come back. An empty goods list should clear the rows. Each failure callback should show its toast and trigger a reload.